The student timetable screen, along with the discussion, logs and announcement screens, looks up its views and menu items through `R.ViewIds.*`. That is not where Android puts view identifiers. Android generates IDs declared with `@+id/...` under `R.id`. These references probably leave the module unable to compile, so the weekly timetable screen cannot be built or opened. The screens should resolve the toolbar, date and day labels, navigation buttons, no-data and holiday views, recycler view, and the break-view and today menu items through the standard generated ID class. Behaviour should stay exactly as it is today.

In `StudentClassTTWeekly`, `onCreate` binds the toolbar, `button_pre`, `button_next`, `date`, `day`, `ll`, `nodataview`, `nodatafound`, `holiday_view`, `tv_description` and `recycler_view` through `findViewById(R.ViewIds.x)`. `onOptionsItemSelected` compares `item.getItemId()` against `R.ViewIds.breakView` and `R.ViewIds.today`. `breakViewInit` calls `menu.findItem(R.ViewIds.breakView)`. Each of these points at a nested class called `ViewIds` inside `R`. The Android build generates view and menu item IDs as `R.id`, not `R.ViewIds`. It is unclear where `ViewIds` came from. Unless something in the project defines it, the file probably does not compile. I still need to check whether anything in the project declares such a class.

The fix is to name each identifier through `R.id` and change nothing else. One alternative would be a small holder class called `ViewIds` that aliases the `R.id` constants. That would keep the file's text as it is, but it adds a second source of truth that has to be kept in sync with the XML. It also hides the standard convention from anyone reading the code. A rename at each call site is mechanical and carries no behaviour change, so I prefer it. The resource names stay the same: `button_pre`, `breakView`, `today` and the rest. Only the qualifier changes.

The same pattern shows up in `StudentDiscussionAdapter`, `StudentLogs`, `StudentLogs2` and `Student_Announcement_MainActivity`, and probably in more classes. A fix in one file alone would not get the module building. Every `R.ViewIds.` occurrence in the project needs converting, and I should search for the string so none are missed.

Because this is only a change of qualifier, there are a few things I need to check. First, each name has to actually exist as an `android:id` in the relevant layout or menu XML. The breakView and today items should be declared in the menu resource this activity inflates. Second, once the references compile, the menu logic stays as it is. Break toggling is still gated on `isTTLoaded`. The today action still calls `getCurrentDate` and then `loadJSONDayWiseOffline` with the classdiv and the on-screen date and day. `breakViewInit` still looks up the item through the stored `menu` field. If `onCreateOptionsMenu` has not run yet, that field could still be null, but this rename does not affect that case. Finally, if any name is missing from the XML, the compiler will report it against `R.id`, which makes the problem easy to find.

The main check is that the module compiles. For tests, an instrumented or Robolectric test that launches the weekly timetable activity should confirm that the toolbar, date and day labels, and recycler view are non-null after `onCreate`. It should also confirm that selecting the today menu item goes through the `R.id.today` branch without throwing.